On the invite search screen, the history and the clear-history button have their presenter calls swapped. Opening the screen runs the presenter's loadSearchMoments instead of loading the saved records. Tapping btnClearHistory reloads records instead. Users should see their history when the screen opens, and the clear button should do its own job.

In onCreate, after initViews, the activity calls presenter.loadSearchMoments() and then presenter.loadExtraInfo(). The onClick branch for R.id.btnClearHistory calls presenter.loadRecords(). The comment above the loading names updateHistoryView and the lateinit recordAdapter. That suggests the startup load is meant to be the records load that fills the history view. So the two presenter calls seem to sit in each other's places. The fix is to swap them: loadRecords on create, loadSearchMoments on the clear button. I keep the ordering after initViews, because the comment warns that recordAdapter throws if read before initViews assigns it. loadExtraInfo and the other click branches stay as they are.

I should still check in the presenter and contract what loadSearchMoments does. The call only makes sense on the clear button if it really clears or resets the history. If it doesn't, the presenter needs a change too.

A test should launch the screen with saved history and check that the history rows appear at once. It should then tap btnClearHistory and check that the history is gone.